The remote models declare their lists with nullable elements, for example EffectSettingRemote's compatibleProfiles as List<String?>? and options as List<Any?>?. Every caller then has to deal with elements that are never null in practice. The lists should be typed with non-null elements so that callers get clean types.

Right now EffectSettingRemote declares compatibleProfiles as List<String?>? and options as List<Any?>?. Its hand-written adapter matches this in two places. The adapter fields nullableListOfNullableStringAdapter and nullableListOfNullableAnyAdapter are typed that way, and so are the local vars in fromJson. The Moshi adapters are built from Types.newParameterizedType(List::class.java, …). The Java type therefore carries no element nullability, and only the Kotlin declared type says whether elements may be null. I am tightening the model properties to List<String>? and List<Any>?. That means the adapter fields and the fromJson locals must change to the same types, or the constructor call will not type-check.

I keep the existing field names. A rename is not needed for this, even though "Nullable" in the names is now misleading. The element types from Moshi stay as they are. Strict typing does not make Moshi reject a JSON null inside the array, so that case is still open. A test should check that a payload with compatibleProfiles and options round-trips, including an absent key that stays null. It should also cover what happens on a null element. The sibling adapters (ProductRemote, FirmwarePackageRemote) get the same change, MicFiltersRemote moves from MutableList<String>? to List<String>?, and their callers probably still need a look.